The proxy-aware HTTP client shadow has to be switched on per test with a long `@Config` annotation, as in the profile photo upload test. Any test that uploads through the Apache client should reach the stub server with no per-test setup, so uploads behave the same in every test.

Today `aPickedPhotoIsUploadedAsTheProfilePicture` carries `@Config(shadows = [PlatformHttpClient::class], instrumentedPackages = ["org.apache.http.impl.client"])`. Without it, the Maven httpclient that Robolectric uses on the JVM ignores the system proxy, so the upload would not reach the stub server. The doc comment on `PlatformHttpClient` tells readers to copy that annotation, which means every new upload test has to remember it. I'm moving both the shadow and the instrumented package into robolectric.properties so every test gets them. The alternative, a shared base class or meta-annotation, still depends on each test opting in.

With the global config in place, the annotation and its `Config` and `PlatformHttpClient` imports in the profile test become dead, so I drop them. I also reword the class comment to say the shadow is given to every test in robolectric.properties. I still need to check that instrumenting `org.apache.http.impl.client` everywhere doesn't disturb tests that never touch the proxy. The photo upload test should still pass without its annotation, which shows the global setting is being picked up.